When every hour in a saved forecast lies in the future, for example right after a fresh download, the weather lookup for a town should still give a temperature. It should read the hour nearest to now, not return nothing or a value from far ahead, so the live weather display stays correct.

The weather code reads a cached timeseries for a town (the file under the cache directory at live/wx-<town>). From each entry it takes air_temperature under data.instant.details. It probably looks for the entry whose time is at or before now. When every entry is ahead, that search finds nothing, so the town either gets no forecast or a badly chosen one. The selection should fall back to the closest upcoming hour. I still need to check how fetchForecast decides whether a cached file is fresh enough to use without a fetch.

The test should write a cache for Kasane with hours one, two and thirty hours past the current truncated hour, holding 20, 25 and 40. Truncating to the hour keeps the timestamps aligned and in ISO form. With that data, 20 can only come from picking the nearest hour or the first entry. The 40 rules out taking the last entry, and the 25 rules out the second. Alongside this, the library index loader gets its own check that an entry without an id does not drop the other saved papers.